The compliance tests do not cover a player whose real-name verification is still under review. At startup that path shows a reminder notice, not the real-name dialog, so the test helper's startup routine never sees what it waits for. I want a test showing that a player who dismisses the under-review notice receives callback code 1000, so this path cannot regress unnoticed.

The startup helper in TapTapComplianceTest calls the SDK and then waits until either a callback code arrives or the latest ShadowDialog is a RealNameDialog. Today that RealNameDialog is referenced by its fully qualified name. For a "pending" account the SDK probably shows a ReminderDialog instead. That dialog meets neither condition, so the await would just sit there until it times out. I'll widen the wait so it also ends when the latest dialog is a ReminderDialog. I'll import both widget classes so the condition stays readable. The helper still returns -1 when no code has arrived, which is how tests already tell "a dialog is waiting" apart from an immediate result.

The new test follows the shape of the existing close-button test. It expects startup("pending") to return -1 and clicks compliance_reminder_button on the latest dialog. Then it waits for a code and asserts the list is exactly [1000]. An exact-list assertion catches a duplicate or extra callback as well as a wrong code. Whether the "pending" fixture actually yields the reminder dialog is worth a check. If it doesn't, the test would fail on the -1 assertion, or on the dialog lookup, not hang.